The composable restart lambdas type themselves and their callbacks with opaque names, M4.p_2 and M4.l_2, and return y4.o_2.a as their result. What these types mean is unclear from reading them, and they make the code hard to follow and to match against the Kotlin standard function types that Compose expects. The two-argument lambdas, one-argument callbacks and the unit result should use the standard Kotlin types, with behaviour unchanged.

PromoStateLambda captures a modifier, a PromotionUIModelState, an onError callback, a showMainImage flag and the changed flags. When invoked, it calls PromoCard again with those values and with updateChangedFlags applied to the changed flags with bit 0 set. The class implements M4.p_2, types onError as M4.l_2 and returns y4.o_2.a. I am switching these to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. Then the types say what they are, and PromoCard's onError parameter probably lines up with a plain Function1.

The same rename has to happen across the sibling lambdas: MoreScreenLambda, MoreListLambda, FlagComposeLambda, RedeemListContentLambda and RedeemTopBarLambda. It also has to reach the composable signatures they call, or the calls stop compiling. M4.a_2 stays as it is for now, because I am only touching the two-argument, one-argument and unit types. The call order and the `changed | 1` handling do not change. A test should check that invoking the lambda still calls PromoCard with the same captured arguments, the updated flags and a Unit result.